The task screen filters tasks by the selected category chip in two places: when a chip is tapped, and when the screen state refreshes. Each place spells out the "category 1 means all" rule on its own, in slightly different forms. They can drift apart, and then a refresh could show a different list than the tap did. The rule should live in one place, so both paths always agree, without changing what the user sees.

Right now TaskFragment repeats the same filter twice. The chip click handler in TaskCategoryAdapter's onItemClick reads viewModel.state.value.tasks. It passes them through unchanged when item.categoryId is 1L, and otherwise keeps only the tasks whose taskCategoryId matches. The state collector resolves selectedId from state.taskCategories.getOrNull(selectedPosition). It also treats null as "all", because the position can point past the list before categories load or after they shrink. The click path never sees null, so the two copies are not quite identical. That is exactly how they could diverge.

I plan to pull this into one small private helper, tasksOfCategory, which takes the task list and a nullable category id. It returns the list untouched for null or 1L and filters on taskCategoryId otherwise. Both call sites will feed its result into groupTasksByDate and then updateTaskList, as they do now. Taking a nullable id lets one helper cover both the click path and the out-of-range position case. That seems better than moving the null check back out to the collector. The rule's comment moves onto the helper. A test should pin down three things: null and 1L return every task, a real id returns only matching tasks, and an id with no tasks gives an empty list.